The edit-profile presenter calls into Firebase, the fragment and the database reference through single-letter methods such as b(), e(), i(), a() and c(). It is unclear what each call does, so the email change, the name update and listener teardown are hard to read, review or fix. The calls to our own update helper do not match the names those helpers are meant to have. I want every call in this presenter to use clear, descriptive names. Behaviour must stay exactly the same, so the code can be maintained without guessing.

Right now changeEmail gets the user with FirebaseAuth.getInstance().b(), calls user.b(email) and tests task.b() inside the completion listener. It then reads the uid with user.e() and passes a user reference built from it to FirebaseUpdateHelper.updateEmail. Other spots follow the same pattern. The name update calls FirebaseConstants.usersRef.a(userId). onActivityResult and prepareCameraImage get a Context through ((EditProfileFragment) view).i(). detachListener calls query.c(childListener). None of these names say what they do. A reader has to infer from the surrounding code that b() on FirebaseAuth is the current user and c() on the query removes a listener.

I will map each call to the API name its context implies. That gives getCurrentUser, updateEmail, isSuccessful and getUid on the Firebase side, child on the database reference, getContext on the fragment and removeEventListener on the query. Some other ideas would leave the unclear call sites in place, such as wrapping each opaque call in a local helper or adding comments next to it. I would rather rename at the call site. The same kind of renaming runs through the other fragments and the view binding, where i() becomes getContext(), j() becomes getActivity() and the binding utilities get descriptive names. This presenter should be consistent with them.

The calls into our own helper also need new names. FirebaseUpdateHelper.updateEmail becomes updateParentEmail, and updateParentInfo becomes updateParentDetails. The second one is used twice, once for the parent's user reference and once inside the loop over the children in updateChildrenName, so both call sites must change together. The helper class has to declare those names, and I still need to check that. The fragment side renames probably need checking too, for example whether DatePickerDialog.show and childAdapter.setAge exist under those names.

Edge cases stay as they are. The null and empty checks on user and email are unchanged. The success branch still writes the email and then calls view.onChangeEmailSuccess, and the failure branch still calls onChangeEmailFail. The cast of view to EditProfileFragment in onActivityResult and prepareCameraImage still throws ClassCastException if the view is something else, as the existing comment warns. detachListener still only acts when both childListener and query are non-null. I am not reordering anything or adding guards. I want this change to be a pure rename, so any difference in behaviour stands out as a mistake.

For tests, the main check is that the project compiles against the real Firebase and fragment APIs. Beyond that, a presenter test with mocked FirebaseUser and Task should pin down three things. On success, the parent email update runs with the uid-based reference and onChangeEmailSuccess fires. On failure, only onChangeEmailFail fires. detachListener removes the listener from the query when both are set.